The POI detail sheet can show the map's controls through it: where the sheet sits over the map's buttons (or the heads-up dashboard), its background is not fully opaque, so what lies under it stays visible. The sheet should be fully opaque wherever it opens — on a POI's own overview map, in guidance, in heads-up — and the start tests should hold it to that.

The POI overview start test today opens a saved POI on its own overview map and waits for the sheet to name "Depot 7". Then it taps the fourth star and posts a review. Nothing in it checks how the sheet looks, so a see-through sheet over the map's buttons would pass. I want a check right after the sheet shows its name and before the star tap. It looks up `R.id.poi_detail_sheet` from the overview screen's own view, not from the child detail fragment, because the sheet container probably belongs to the host layout. The check requires its background's `opacity` to equal `PixelFormat.OPAQUE`.

Comparing against `OPAQUE` is stricter than checking for a non-null background, which is what I want: a translucent or missing background must fail, and the null-safe call makes a missing one fail rather than crash. Asking the drawable for its opacity also avoids reading pixels, which is unreliable under Robolectric. The same assertion goes into the guidance test after the fuel pick and into the heads-up test after a truck stop's marker is tapped, so all three hosts of the sheet are covered. The class comment gains "opaque" so the story it tells matches. Making the sheet's background itself opaque in each host layout still needs a look.